On the default campus settings screen, the first campus in the list always opens checked, even when the user's saved default is a different campus. The screen should open with the user's actual current default campus checked, so it does not misreport the setting.

Right now initCampusList walks the session's campus list and marks an entry checked only when its index is 0. Whatever getDefaultCampus() returns is ignored in that branch. So a user whose default is the second campus sees the first one ticked. The comment even says this outright: "whether or not it is the current default." The fallback branch, where the session has no campuses, already builds its single entry from the default campus, so I leave it alone.

The fix is to decide each entry's checked flag by comparing item.getCampuID() with the campus ID from getUserInfo().getDefaultCampus(). I'm not keeping the index check as a fallback for when nothing matches. A forced pick would bring back the same misleading tick, so if the default isn't in the list, nothing is checked.

I call equals on the item's ID, so a null campus ID on an item would throw. A null default campus would throw too. That is probably not the case for logged-in users, but it's worth confirming. The comment needs updating to match.

A test should log in as a user whose default is not the first campus, open this screen, and assert that only the default's CheckBox is checked.